The earnings search screen calls the payouts use case with a `forceRefresh` argument. The use case's cache-bypass parameter is named `invalidateCache`, so this code no longer lines up with it. Search should still always fetch fresh payouts, both the list and a single payout's details, and the project needs to build.

Today `SearchFragment` disposes any earlier search subscription. It then asks `payoutsUseCase.getPayoutsList(forceRefresh = true)` for the list and matches the query against payout ids. If nothing matches, it parses the query as an appointment id, throwing "Invalid appt id" if that fails, and calls `getPayoutDetails(apptId, forceRefresh = true)`. In `PayoutsRepository` the matching flag is `invalidateCache`, which is passed on to `getCachedResource`. The use case probably uses the same name, so these named arguments no longer resolve.

The fix is to rename the named argument to `invalidateCache = true` at both call sites. I keep `true` so search keeps skipping the cache. Switching to positional arguments would be fragile, since several flags share the Boolean type. Details use their own key, "payouts-list-$apptId", so they have to be invalidated on their own, separately from the list. A test should check that both calls reach the repository with invalidation on.